When `convertToFolderLevelVariableName` is called with a specific job that has a parent, the folder-level variable name is computed against the handler's own job instead of the job that was passed in. The wrong job's rules, smart-folder auto-edits and alias can then decide whether the item UID is dropped, and where the mapping is recorded. Make the conversion honour the job that is passed.

Today `convertToFolderLevelVariableName(taskVariableName, job)` checks `job.hasParent()` on the argument. It then calls the single-argument `convertToFolderLevelVariableNameWithItemUID`, which reads the `job` field. Inside that method, `ZenaDefs.addZenaItemUidOnlyWhenNeeded(job.getRules())`, `smartFolderContainsVariable`, `job.getAlias()` and `job.getSmartFolder().getVariablesMapping().setJobWithVariable(...)` all use the field. When the caller passes a different job, the choice to strip the UID and the recorded mapping belong to the wrong job and possibly the wrong smart folder. I'll add a private overload that takes the job explicitly. The existing public single-argument method stays and delegates with the field, so other callers keep their current behaviour. `smartFolderContainsVariable` also takes the job as a parameter, so it no longer reaches for the field.

Threading the job through is narrower than temporarily reassigning the field. It avoids any shared-state ordering surprises. The else-branch (`convertToLocalVariable`) is untouched. Whether `convertToLocalVariable` or `convertToCtmVariableName` depend on the field still needs a look. A test should build a handler for one job and call the conversion with a different parented job whose rules or auto-edits differ. It should assert that the UID decision and the `setJobWithVariable` entry follow the passed job's alias and smart folder.